CredentialsProvider exposes getUsername and getPassword, yet callers use those values as a terminal identifier and a terminal name or version, not as login credentials. The interface should say what the values really are, so that the v1 provider service and the other consumers read clearly and are not misused as secrets.

Right now V1ProviderServiceFactory builds a VersionFetcher by passing connectionProvider's builder, the remote server URL from remoteSettings, and credentialsProvider.getUsername() into ApiClientFactory.create. The ModeAwareSettingsAdapter gets remoteSettings and displayController themselves rather than values read from them. The "username" is really this terminal's unique id. BaseDataSynchronizer sends it as the device id, and AuthServiceFactory hands it to AuthRemoteClient. The "password" is read as a terminal name and as a version string in DeviceInfoProvider. The names mislead readers, so I am renaming the interface methods to getTerminalName and getTerminalUniqueId rather than adding wrapper methods next to the old ones. Keeping both would leave the confusing names in place.

Because the interface changes, every implementation and caller has to move with it. That covers the v2 factory, the auth factories, the data synchronizer and DeviceInfoProvider, plus implementations that probably live elsewhere. In this factory only the method call changes, and the value flows through the same way. A test should pin down that the v1 fetcher's client still gets the same terminal identifier it got before.